Several tests that need to rotate (recreate) the main screen repeat the same setup by hand: bump the "register later" count three times, then build and set up MainActivity. The shared start helper only hands back the activity, not something that can recreate it. The visitor-screen bypass should live in one place.

Today AppTest.startMain bumps incrementRegisterLater three times to get past the visitor screen, then returns only the activity. Tests that later call recreate() need the ActivityController, so they copy the loop and the Robolectric.buildActivity(...).setup() call. In this class, the screen-turn test around the comment posted "Before the turn" does exactly that. If the bypass ever changes, every copy has to change too. I will split the helper in AppTest into startMainController, which returns the set-up controller, and keep startMain as a thin wrapper that calls it and returns get(). That way existing callers stay untouched.

Then I swap the hand-rolled setup for startMainController here and in FavoriteTest, AdvancedSearchTest, DeckManagerTest and CardMakerTest. CardMakerTest then no longer needs its Robolectric import. While in this class, I also replace the inline half-second wall-clock wait after opening DeckDetailActivity with a waitMillis(500) call. That helper probably already wraps the same waitUntil loop, but it still needs a look to confirm it waits the same way.

Nothing here changes what the tests check. The check is simply that these tests keep passing, rotation included.